The click handlers in the wifi transfer screens are hard to read. They copy static fields such as GarnonoActivity.ZERO_VALUE, DeviceGarnonoActivity.DEFAULT_VALUE and DevicesFoldersActivity.DEFAULT_SELECTION into local variables that are never used. They also use bare numbers where Android has named constants: a raw flag value for new-task intents, 0 for toast length and for view visibility. Some null arguments carry redundant casts, and one local reads TransferDataUtils.deviceName without using it. The wanted result is the same behaviour with clearer code and no unused imports.

In ClickHandler2 the first case handles the error dialog. It looks at enableFor. For "Direct" or "Hotspot" it builds a WIFI_SETTINGS intent. Otherwise it builds a MAIN/LAUNCHER intent aimed at TetherSettings and passes a null Uri cast to Uri. Then it calls setFlags(268435456). Before any of this it reads GarnonoActivity.ZERO_VALUE into zeroValue and never uses it. The OTP case shows a toast with duration 0 and reads DeviceGarnonoActivity.DEFAULT_VALUE into an unused local. It then builds a TransferSession with a null cast to SenderCallbacks. The default case reads DevicesFoldersActivity.DEFAULT_SELECTION into an unused local and compares statusView.getVisibility() against 0. Further down it reads TransferDataUtils.deviceName into a local that is never used.

The problem is readability, not behaviour. A reader has to recognise 268435456 as FLAG_ACTIVITY_NEW_TASK, 0 as LENGTH_SHORT, and 0 as View.VISIBLE. The unused locals suggest those fields matter here when they do not. I will replace the magic numbers with Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_SHORT and View.VISIBLE. I will delete the dead locals and drop the redundant casts on the null arguments. Once the casts are gone, the Uri and SenderCallbacks imports are unused and can be removed.

One edge case needs care with the null casts. Removing a cast is only safe if the call stays unambiguous. The two-argument Intent constructor has an (String, Uri) overload. I need to check it has no other two-argument overload with a reference type in second position. If it has one, a bare null would not compile. The same check applies to TransferSession: it needs one constructor whose second parameter can take null. If a cast turns out to be needed, I will keep it. The deleted locals only read static fields, which makes the reads themselves harmless. The one risk is triggering class initialisation, which the handler already does by using those activity types. I think dropping them is fine. I should check quickly whether DEFAULT_SELECTION, ZERO_VALUE and the other fields are still used anywhere. If they are not, they could go later, but I will leave that question open for now.

Other listeners have the same pattern and should be cleaned up together so the code stays consistent. DialogClickListener2, ScanClickListener, ClickHandler and ActionClickListener all have unused static-value locals, and DialogClickListener2 also has a raw toast duration and a casted null. ActionClickListener also compares SDK levels against bare numbers that map to Build.VERSION_CODES names. Each file's imports need tidying once its casts or uses go away.

A test should confirm behaviour is unchanged. The settings intent still has FLAG_ACTIVITY_NEW_TASK set. For "Direct" or "Hotspot" the action is WIFI_SETTINGS; otherwise the intent targets the TetherSettings component. An empty OTP still shows the "Enter OTP" toast and returns early. The folder handler still takes the dialog branch only when statusView is visible. A Robolectric-style test checking the started intent and the toast text would cover this.